Question widgets launch their sub-activities with bare numeric request codes: the map screen uses 111, signature 114, camera 100, gallery 101. These literals can drift from the codes the result handler checks. All launches should use one shared set of named request codes, so launch and handling always agree.

MapQuestion builds an intent for GeoPolygonActivity with the position, isMinor and minorValue extras, then calls startActivityForResult with the literal 111. Whatever receives onActivityResult has to compare against that same number, and nothing ties the two together. SignatureQuestion (114) and MediaQuestion (100 for both camera paths, 101 for the gallery picker) have the same problem. I'm moving all of them onto ProjectConstants. For the map I'll use TAG_MAP_QUESTION. I still need to confirm its value is 111, or that the receiving onActivityResult compares against the same constant.

I could define a private constant inside each question class, but that still leaves the receiver holding its own copy. A shared constants class gives launch and handling a single source. It also makes collisions between codes easier to spot. The map change itself is only the import and the argument swap; the intent extras stay as they are.

A test should launch the map question and check that the result comes back routed to it.